The view binding classes, such as the one for the ticket front view, refer to every widget type by its fully qualified name. This shows up in field declarations, constructor parameters, the getRoot return type, the local variables in the bind method and the root cast. As a result the classes are long, the signatures are hard to read, and they look unlike ordinary hand-written Java in the project. I want these binding classes to refer to view types by their simple names, with ordinary imports at the top. Their public shape and runtime behaviour must stay exactly the same.

Right now ViewTicketFrontBinding spells out android.widget.FrameLayout for the root. It also writes com.google.android.material.card.MaterialCardView for materialCardViewTicketFront, android.widget.TextView for the title, date and number, android.view.View for priceDivider, and app.meep.customviews.fare.FareView for textViewPrice. Each of these names appears several times: on the field, in the constructor parameter list, as the local variable in the missingId block of bind, and in the FrameLayout cast passed to the constructor. The file already imports android.view.View, LayoutInflater and ViewGroup, so the fully qualified View is simply redundant.

The cause is only style. The type names were emitted qualified instead of imported. Nothing about the behaviour is wrong, but the constructor signature is one very long line, and the class reads badly next to siblings like LoadingButtonBinding, TransactionItemRowBinding and PastTripDetailFragmentBinding, which have the same pattern. I'll apply the same treatment to all of them so the generated-style bindings are consistent.

The approach is to add imports for android.widget.FrameLayout, android.widget.TextView, app.meep.customviews.fare.FareView and com.google.android.material.card.MaterialCardView. Then I replace every qualified occurrence with the simple name. I'm placing the app.meep and com.google imports after the existing import of app.meep.R, which keeps the existing grouping. One alternative would be wildcard imports such as android.widget.*. I'd rather use explicit imports, because they keep each file's dependencies visible and avoid any chance of an ambiguous simple name. Another option is leaving View qualified to stay "safe". That's pointless, since View is already imported.

The edge case to watch is a simple-name clash. In this class no two imported types share a simple name: FrameLayout, TextView, View, FareView and MaterialCardView are all distinct, and none collides with anything in the app.meep.showticket.databinding package. I should check the same thing in the other binding classes. PastTripDetailFragmentBinding needs ConstraintLayout, FragmentContainerView, FloatingActionButton, FareView, ImageView, LinearLayout and TextView, and none of those collide either. If some binding ever referenced two types with the same simple name, one of them would have to stay qualified.

Nothing else has to change. The field names and their types are identical, and so is the constructor parameter order. getRoot still returns a FrameLayout, the cast in bind is the same, and the id lookups and the NullPointerException message on a missing view are untouched. Callers compile against the same types, so there is no ripple into fragments or adapters. I do still need to repeat the edit across the other binding files in the same way.

For tests, the meaningful check is that compilation succeeds and that the signatures are unchanged. A small test could inflate view_ticket_front and call bind on it. It would assert that each field is non-null and has the expected type, for example that textViewPrice is a FareView and getRoot is a FrameLayout. It would also confirm that bind on a view missing one of the ids still throws NullPointerException with the "Missing required view with ID: " prefix. That pins down that this cleanup changed no behaviour.